When the SMS Retriever times out, it broadcasts SMS_RETRIEVED with no message, and the OTP screen crashes instead of waiting. The screen should stay up with the OTP field empty and no login done, so the user can type the code by hand.

The receiver in MobileOtpFragment reads the message with a hard cast of extras?.get(SmsRetriever.EXTRA_SMS_MESSAGE) to String. On a timeout there is no message, so the value is null and the cast throws. I'll make it a safe cast that falls back to an empty string. The existing TextUtils.isEmpty check then skips the OTP fill and the login naturally. I prefer this to checking the status extra first, because this single spot covers both a missing message and a message of the wrong type. While I'm here, onDestroy calls countDownTimer?.onFinish(), which runs the finish logic instead of stopping the timer. It should call cancel().

The test opens the OTP screen and grants the send permission. It then broadcasts the retrieved action with no extras and settles. It should pin down that otpViewMobileNumber is still empty and that getLoginResponse() is still null.